ViewStyler has many duplicate aliases that do the same thing under different names: fade, darkenColor, tintImage, tintIcon, setTintColor, tintEditText, styleView, tintRadioButton and others. Callers use them at random, which makes styling code harder to read and keep consistent. Collapse the class to one canonical name per operation and move every caller onto it.

Each alias in ViewStyler is a one-line forward. tintImage, setImageTint, tintIcon and setIconTint all call tint(ImageView, int). setBackgroundTint and styleView call tintBackground. tintEditText, setTintColor and applyInputStyle also end in tintBackground. darkenColor, adjustColor and resolveThemeColor call darken. fade calls adjustAlpha, toBackgroundColor calls tintList, tintDrawable calls tint(Drawable), and tintRadioButton calls styleButton. Deleting the aliases changes no behaviour, because every caller gets exactly what it got before. I keep the short names: tint, tintBackground, darken, tintList, styleButton.

In this composer view, voiceIcon, sendIcon, addIcon and speechButton move to tint, and inputText moves from tintEditText to tintBackground. Other callers need the same treatment, for example SearchToolbar, SearchFieldController, ZoneRadioAdapter and RequestListAdapter. Because the aliases are gone, the build will flag any call I miss. Before I drop the remaining aliases, such as applyStyle, I still need to check what they do. No test is needed, since nothing new happens. A clean compile plus a visual check of the tinted views is enough.